The checkTimeOrder methods in PlaceholderPageActivity (1 through 7) are meant to read the wall clock twice and print one of three lines: time went backwards, time stood still, or time moved forward. Today the "stood still" decision is made on a separate, third clock read, so the printed line can contradict the reading that passed the first test. For example, reads of 1000, 1001 and 1000 print "Time stood still!". Each method should classify a single second reading against the first, so the three outcomes are consistent with one another and the code reads the way it is meant to.

Each checkTimeOrder method stores firstTime from System.currentTimeMillis(), then calls currentTimeMillis() again inside the first if to test for a backward step. In the else branch it calls currentTimeMillis() a third time to test equality with firstTime. The two tests therefore look at different samples. The comment in checkTimeOrder1 spells out one consequence: reads of 1000, 1001 and 1000 print "Time stood still!" even though the sample that passed the first test was later than firstTime.

The cause is simply that the comparison value is re-evaluated instead of captured. Other bad combinations follow from the same cause. Reads of 1000, 1000, 1001 print "Ok, time still moving forward" although the second read equalled firstTime. Reads of 1000, 1001, 999, where the clock is set back between the second and third reads, also print "moving forward" because the third read is merely unequal. In every case the output is decided by no single pair of readings.

The fix I want is to take the second reading once into a local, now, and compare both the less-than and the equality test against it. Then the three branches partition the possible values of now relative to firstTime, and each run is decided by exactly two reads. I am not switching to System.nanoTime(), even though the existing comment points out that currentTimeMillis is not monotonic. The purpose of the "Time travelling" branch is to notice the wall clock being set back, and a monotonic source would make that branch unreachable. I am also keeping the nested if/else shape rather than flattening it to else-if. That keeps the edit small and limited to the comparison values.

The comment in checkTimeOrder1 that describes the third read and gives the 1000, 1001, 1000 example becomes false, so it goes. The comment above it, about currentTimeMillis following the wall clock and the backward branch being reachable only if the clock is set back between the two reads, stays accurate and stays. checkTimeOrder2 through checkTimeOrder7 get the identical treatment. The same three-read pattern probably appears in sibling classes with similar methods, such as the checkClockDrift and reportClockDrift methods. Their doc comments that speak of three reads or of "later reads" need the same wording correction, and any further copies elsewhere in the project still need a look.

Edge cases are now straightforward. now equal to firstTime, which is common because both reads usually land in the same millisecond, prints "Time stood still!". now below firstTime prints the time-travel line. Anything above prints the forward line. There is no longer a window in which a clock adjustment between reads can change the answer mid-method.

Testing these methods directly is awkward because they call System.currentTimeMillis() and print to System.out. A useful test would feed controlled readings through a substitutable clock and capture the output. It should pin these cases:
- 1000 then 1000 gives "Time stood still!".
- 1000 then 999 gives "Time travelling, woo hoo!".
- 1000 then 1001 gives "Ok, time still moving forward".
- Only two clock reads happen per call.

The last check directly guards against the third read coming back.